Reading the agent's endpoint.properties to decide whether the agent is managed externally leaves the file open for the life of the process. That leaks a file descriptor on every check. The file should be closed once it is read. The test should catch a regression.

In CommonAgent the properties file is opened with a FileInputStream inside a plain try, loaded, and never closed. Every call that reads unmanagedAgent therefore leaves a descriptor on endpoint.properties. The fix is to open the stream as a try-with-resources resource, so it closes even when load or the lookup throws. I could add a finally block with an explicit close, but the resource form is shorter and handles a null or failed open cleanly.

To pin this down in SDAgentTest, after installRpm and setting the endpoint to "false", I check that isManagedExternally is true. I then assert the file is no longer open. A small helper walks /proc/self/fd and compares each link's canonical path with the file's canonical path. This ties the test to Linux, which is probably acceptable here since the test already writes RPM and CIM paths. I canonicalize both sides so symlinked temp directories still match.